The search field's editor-action handler in the gift sub-select bottom sheet compares actionId against the bare number 3. Only a comment explains that this means the search action. The check should name the search action directly so readers don't have to decode a literal. Behaviour should stay the same.

In GiftSubSelectBottomSheet, the editor-action listener on binding?.searchEdit hides the keyboard through KeyboardUtils.setKeyboardVisible when actionId equals 3. The comment above it says 3 is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the editor's default handling. Nothing is broken. The problem is that the literal relies on that comment to be understood. I'll compare against the platform constant EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. A local constant would only duplicate what Android already provides. The condition keeps the same value, so the keyboard-hiding path and the handler's return behaviour stay as they are.

SearchEditorActionListener has the same `actionId == 3` check with the same kind of comment, so it gets the same replacement and import. A test only needs to pin down that the search IME action still hides the keyboard and that other action ids leave it alone.